The test database's column metadata only reflects the basic Oracle column types: NUMBER, VARCHAR2 and DATE. Real schemas also use CLOB, BINARY_DOUBLE, TIMESTAMP and RAW. Column definitions for these should come back with the type names, lengths, precision and scale that Oracle reports, so that the metadata utilities are tested against realistic tables.

The metadata test currently builds SALES.CUSTOMERS from ID NUMBER(10), NAME VARCHAR2(40), SINCE DATE and BALANCE NUMBER(8,2). It checks three things. The first is that getColumnDataTypes returns only ID, NAME and BALANCE. The second is each column's name, type, length, precision and scale. I want to extend the table with NOTES CLOB, SCORE BINARY_DOUBLE, SEEN TIMESTAMP and TAG RAW(16). The expected definitions should match Oracle's conventions: CLOB with length 4000, BINARY_DOUBLE with 8, TIMESTAMP reported as TIMESTAMP(6) with length 11, and RAW with its declared 16 bytes, all with zero precision and scale. The TIMESTAMP name carrying the default fractional precision is the easiest detail to get wrong, so the test should fix it exactly.

I leave the getColumnDataTypes expectation as it is. The new columns then must be skipped the same way SINCE DATE already is, and the test guards against them leaking into that map. The isMultiByteDatabase check stays unchanged. The setup in the other tests no longer creates DMUSER, so that schema probably exists by default now. I still need to check that every script relying on it works without creating it.